Two coroutine helpers misbehave under concurrency. `emitWithDebounce` shares its pending-emission bookkeeping between the collector and coroutines running on the IO dispatcher without synchronization. A finishing emission can also wipe out the record of a newer pending one, so a value can slip through without being debounced. `asyncWithTimeoutOrNull` leaves the losing side running. After a timeout, the block keeps working. When the block wins, the timer keeps the enclosing scope busy until it expires. Both helpers should clean up reliably.

In `emitWithDebounce`, the pending job lives in a plain `var`. The collector reads and replaces it, and each launched coroutine on `Dispatchers.IO` writes null to it after `send`. That is unsynchronized access from different threads. The null write is also unconditional. Suppose a new value arrives after the old coroutine's delay, the collector cancels the old job and stores a new one, and then the old coroutine sets null. Cancellation is cooperative, so that interleaving looks possible. The newer job is then forgotten, and the next upstream value won't cancel it, so two values go out. I'll hold the job in an `AtomicReference` and have each coroutine clear it only with `compareAndSet` against its own `coroutineContext[Job]`. That way a finishing job can never erase a newer one. Wrapping the `var` in a lock would also work, but the atomic reference with compare-and-set states the intent directly.

`asyncWithTimeoutOrNull` builds two `async` children inside `select` and never cancels the loser. Because they are children of the caller's scope, a winning block leaves the timer delaying. That probably holds the scope open for the full timeout. A timeout also leaves `block` running. I'll keep both deferreds in locals, select over them as before, and cancel both in `finally`. That also covers the caller being cancelled mid-select. Cancelling the already-completed winner is harmless. A null from `block` still looks the same as a timeout.

Tests should cover two things for `asyncWithTimeoutOrNull`: after a timeout, the block is cancelled, and after a fast block, the surrounding scope completes without waiting out the timer. For the debounce, a test should check that values arriving right around a previous emission's completion still only emit after a quiet period.